The announcement detail test only checks that the server's announcement text appears. It never checks the translate button. I want the test to show that tapping translate fetches the server's translation into the app's language, English, so the feature keeps working against the server.

Right now announcementDetailShowsTheServersAnnouncement starts the detail for "a3001" with PageJumpUtil.startAnnounceOneDetail. It passes Screens.openStarted() inline into waitForText and asserts the title "Northridge Energy prices its IPO". Because the activity is never kept, I can't reach its views afterwards. So first I hold the started activity in a local. Then I tap the view with id iv_translate through Screens.tap and wait for translated text. The server presumably marks a translation by prefixing the language code, "[0]" for English. I keep it inside this test rather than writing a new one, because it needs the same started screen.

I wait on the translated title, "[0] Northridge Energy prices its IPO". The assertion then checks the translated body, "[0] Northridge Energy Holdings priced 12 million shares". That way both the title and the body are pinned to the server's translation. The server side probably needs a translate endpoint that returns this prefixed text for language 0. I still need to check that part.